The bomb-reply popup (MessageBoomReplayPopup) still imports an image loader from an old package path, so it is out of step with the rest of the chat module, which now uses the shared app.util helpers. Point it at the shared loader. Also give callers a plainer entry point for filling the popup with a message, like the one the sibling reply popup is getting.

MessageBoomReplayPopup pulls ImageLoader from app.main.core.ui.image.load.api, while the neighbouring ReplayPopup and NimMessageFragment are moving to app.util.ImageLoader. The project now has several classes named ImageLoader, including picker ones under other packages. So I pick app.util.ImageLoader on purpose and check that its static API probably matches the calls this popup already makes. If a signature differs, the calls in bindData have to change too.

For the entry point, ReplayPopup is gaining showFor, which forwards to showReplay. I'll mirror that here with setData(content, message, bombId, type), which forwards to bindData. bindData stays public, so existing callers keep compiling and its behaviour is unchanged. I'm keeping a thin delegate rather than renaming, because renaming would force edits at every call site. A test should check that setData leaves the popup in the same state as calling bindData with the same arguments, and that the images still load through the new loader.